The Realm model classes build their nested lists through an opaque stream helper, `w1.e_2`, whose methods are unreadable single letters. The wanted outcome is for these conversions to use a recognizable, maintained stream API, so that the mapping code is readable and easy to maintain.

In `Product.fromProductRsp`-style factories, the tones list is built with `e_2.j(data.getTones()).i(Line::fromToneRsp).m(Product::createLineArray)` and then wrapped in a `RealmList`. I can tell this is a stream over the response list, a mapping step and an array collection, but nothing in the names says so, and `i`, `j` and `m` are unclear. The sibling classes `Line`, `Brand`, `Shade` and `ConversionsVariant` use the same pattern. The `Cached*` models use a static `stream(...)` import from the same class. I want all of them on one well-known library: `com.annimon.stream.Stream`, using `of`, `map`, `toArray` and `toList`.

I'll keep the existing array-factory references like `Product::createLineArray`. That way `toArray` still gets an `IntFunction` and the element types don't change. Writing plain loops would also work, but it would bloat every factory, and the Cached classes already read as streams. The build needs the annimon dependency, and I still need to check whether anything else in the project uses `w1.e_2`. A test should convert a nested response and assert element count, order and mapped ids, including an empty list.